The GraphQL union-type descriptors, starting with NGPFriendshipRemoveFriendOutcomeType, are declared against the unclear short names c5.p0_2 and c5.i0_2 rather than the Apollo API types. This makes the schema code hard to read and ties it to opaque names. They should refer to the real Apollo union and object types.

Right now NGPFriendshipRemoveFriendOutcomeType builds its static `type` field as a c5.p0_2, from the name "NGPFriendship_RemoveFriendOutcome" and a c5.i0_2 array. That array holds three members in order: the success type, the friendship-not-found error, then the general remove-friend error. Going by that constructor shape, c5.p0_2 is probably Apollo's UnionType and c5.i0_2 its ObjectType. I'll write the fully qualified com.apollographql.apollo3.api.UnionType and ObjectType. I'm avoiding imports so the line matches the sibling union files, which get the same rewrite. Those include LoginOutcomeType, NGPLogoutOutcomeType, NGPSignupModeType and others.

The union name, the member order and the Companion.getType() calls all stay the same. Anything that reads this field or the members' getType() may still expect the old c5 types, so I need to check those callers and the member classes. A test should check two things: the union's name is "NGPFriendship_RemoveFriendOutcome", and its three possible types match the three member types in the same order.